The widget-state and promo models, PromoBannerData among them, mark their JSON keys with the SDK's NameAlias annotation. We parse these payloads with Gson, which probably ignores that annotation, so keys like "LeftUpperData" may not map onto the fields. The models need key names that Gson honors.

PromoBannerData holds four final fields, leftUpperData, leftLowerData, rightUpperData and rightLowerData. They are images or texts, all initialized to null, and each is tagged with sdk.annotations.NameAlias carrying its capitalized wire key. If Gson does not read NameAlias, it falls back to the Java field name. In that case the capitalized keys would not match and the banner slots would stay null. I want Gson's own SerializedName on each field, with the exact same key strings, so nothing about the JSON contract shifts. I will not rename the fields to match the keys. The Kotlin-style getters and the rest of the code rely on the current names.

The same swap has to happen across the sibling models: DashboardWidgetState, DashboardPromoText, DashboardPromoImage, BottomBanner, the support, profile and payment filter classes, and the others. Javadoc that mentions NameAlias needs the same update. Some keys differ in casing from their field names, such as "FAQurl" and "pageurl", and they must be kept verbatim. A test should deserialize a sample DashboardWidgetState JSON through Gson and check that all four promo slots come back non-null with the expected texts.